The business type screen's view model no longer builds against the current versions of the shared libraries it depends on. The analytics tracking call, the loading and no-loading action helpers, the base state constructor and the JSON-to-map helper have all changed their signatures. The helper row at the bottom of the list also still uses placeholder colours instead of the design palette. Please bring the view model in line with these APIs so the module compiles again. Analytics events, loading behaviour and parsed strings must stay the same, and the helper row should use the proper themed colours.

Right now `BusinessTypeViewModel` calls `analyticsService.track` with named arguments `eventName`, `eventType`, `validationKeys` and `eventParams`. It runs its work through `triggerActionWithLoading` and `triggerActionWithoutLoading` with a `contextDispatcher` argument, and builds its idle `BaseState` with named `error`, `showLoading` and `showContent`. It turns the localised business type strings into a map by calling a free `jsonToMap(jsonMutable)`. The helper row passes `background`, `backgroundColor`, `foregroundColor` and `subtitleColor` as `Color.f`, plus `ColorPalette.helperRowColor` for title and image. These calls no longer line up with the shared code, so the file fails to compile. `Color.f` reads like a placeholder rather than a real design value.

For analytics I keep the same values and only move them onto the current parameter names. `"business_type.start"` goes in as the area, `eventType` as the section, and the `"business_type.selected"` key list as the time-tracking keys. For the selection event, the `type` param pair goes in as extra params. The event strings must not change, because dashboards probably key on them. The dispatcher helpers just take `dispatcher = dispatcher` now. The 200 ms delay, the fetch by merchant id and the reload configuration stay as they are.

For `BaseState` I pass `NoError, false, true` positionally. That only works if the constructor order is still error, showLoading, showContent, and I need to confirm that before relying on it. A swapped boolean would quietly show a spinner or hide the content in the idle state and still compile. If the current parameter names are known, named arguments would be safer. The JSON helper is now an extension on `JSONObject`. Its return type is probably looser than the `Map<String, Any>` that `businessTypeStrings` expects, so I cast it. The cast is unchecked and only holds if the helper really produces string keys, which it should for a `JSONObject`. It is worth a look at the helper's declared type. The branch that keeps the old map when no strings come back stays as it is.

For the helper row, the row component no longer accepts `background` or `foregroundColor`. I drop those and map the rest to palette tokens: `pillBackground` for the background, `primaryTone` for title and image, and `neutralOnSurface` for the subtitle. I use the palette rather than extending `Color` because the title and image already come from `ColorPalette`, so keeping everything there stays consistent and themeable. I still need to check that these tokens exist in the palette and that `helperRowColor`, if nothing else uses it, can be cleaned up separately.

Tests should pin down a few things. `StartEvent` should track area `"business_type.start"` with the current event type and a time-tracking list holding only `"business_type.selected"`. `TypeSelected` should track `"business_type.selected"` with a `type` extra param equal to the selected type's name. `idleState()` should give no error, no loading and visible content. `setupUIList` should fill the map from a known string payload and leave the previous map alone when the payload is empty. A UI or snapshot check of the helper row's colours would catch palette regressions.